The style provider's customization config is no longer readable with Kotlin property syntax, so HorizontalSingleAnswerView, like the other survey and hold views, no longer compiles against the current IStyleProvider. The view needs to read its colors the way the provider now exposes them, while its buttons keep exactly the same look.

When styling a button, the view reads styleProvider.fastCustomizationConfig as a property. It does this for both GradientBackground instances passed to setButtonActiveInactiveGradientBackground. The active one uses clientFontColor three times. The inactive one uses clientBackgroundColor twice plus clientFontColor. It reads the property again for the two colors passed to getCheckedColorStateList. IStyleProvider now exposes the config through a getter function, so that property access probably no longer resolves. QuestionLayout, SurveyView and DemoHoldView need the same switch to calling getFastCustomizationConfig().

I could add a property alias on the interface or a Kotlin extension. That would keep two ways to reach the same config, so I'd rather update every caller to the one real accessor. I could also hoist the config into a local val. Replacing each access one for one keeps the edit mechanical and matches the other views. It does assume the getter is cheap and returns the same config on each call, which I should confirm in the provider.

Colors and argument order stay exactly as they are. A test should check that the active and inactive gradients and the checked text color state list still come from clientFontColor and clientBackgroundColor, in their current positions.